The app's components talk to each other through broadcasts, such as the notification-listener action, but their dynamic receivers accept those actions from any app on the device. We want only this app to be able to deliver its own messages to them. Separately, every delayed call-status or call-direction send, and the delayed call-state check, leaves a timer thread running after its one job is done. These threads pile up for as long as the service is alive, so each one should end once it has fired.

Today MyCallHelper registers nReceiver with a plain registerReceiver(nReceiver, filter). The other receivers in the app register the same way, including the ones in NotificationListener, HeadsetService, MainActivity and the firmware and progress activities. Any sender can reach them with our action strings. I want one signature-level permission name defined once in MyCallHelper. Every receiver then passes it as the broadcastPermission argument, so only a sender holding that permission gets through. The manifest has to declare that permission and request it, or our own broadcasts stop arriving. I still need to check that the system actions in this filter (ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_SHUTDOWN) keep reaching the receiver once a sender permission is required.

The timer problem is simpler. The delayed send_call_status path and the ucall_dir path each schedule a single TimerTask on a Timer. The delayed call-state check does the same. Nothing cancels these timers, so each Timer's background thread stays alive. I could keep one shared Timer for the service. But cancelling the timer as the last step of each task's run() fits the current one-shot pattern and needs no new lifecycle handling. In the call-state task, the cancel must come after the conditional, so it runs whether or not a status is sent.

Tests should check three things. A broadcast with our action from another package does not reach the receivers. The app's own broadcasts still do. After a delayed send fires, the number of live timer threads goes back down.